The game activities are full of casts that do nothing, such as casting an element of cellArray back to WordCell or wrapping values that are already floats or ints. They clutter the code and trigger redundant-cast warnings. The wanted outcome is the same behaviour without the noise.

In PMissingLetterActivity's touch handling, both the press loop and the release loop fetch each key with (WordCell) cellArray.get(i). Since cellArray.get already hands back something assignable to WordCell, the cast is probably redundant, which likely means the list is declared as a WordCell list. I should confirm that declaration before dropping the cast, because if the list were raw or used a wider element type, removing it would break compilation. I am not touching the logic of either loop. On press, the key still grows to 1.2x and takes tile 1. On release, every key goes back to scale 1.0 and the hit key fills the next blank.

The same cleanup applies in PlayActivity's identical casts. It also covers the redundant numeric casts in PAnagramActivity, PTimeActivity and PCrosswordActivity. The only risk there is integer versus float arithmetic. In PTimeActivity, defaultMargin is a float, so the subtraction is already float. In PCrosswordActivity, dropping (int) around CAMERA_WIDTH / 2 is only valid if that division is already int. A compile plus a quick tap-through of the keys is the check. Behaviour should be unchanged.